The list screens behind the home tab's tools (compositions, the English dictionary, feed columns) each carry their own copy of the same GET-with-loading-dialog code. The same goes for the search-button and keyboard-search wiring. The copies can drift apart, and any fix to loading or error handling has to be repeated in every screen. The feed category screen should load its list exactly as before: a loading dialog, the reply shown on success, and the network error toast on failure. It should do this through one shared place instead of its own copy.

Today FeedCategoryActivity.load() shows the progress dialog with composition_loading and builds an HttpRequest GET for buildUrl(). On success it dismisses the progress dialog and passes the reply to show(). On failure it dismisses the dialog and toasts network_error_retry. Then it queues the request on HttpManager. ChineseCompositionMainActivity.request() and the network path in EnglishDictionaryActivity repeat this almost line for line. The composition and dictionary screens also both wire a search button and IME_ACTION_SEARCH to search(). I am pulling the GET into a single static helper that takes the activity, the URL and a Response.Listener<String> for the reply. The search wiring goes into a companion helper. A static utility fits better than another layer in BackActionBarActivity, because only these list screens need it. It also needs nothing beyond the activity's public showProgressDialog, dismissProgress and getString.

For this screen, load() becomes a single call passing this::show as the listener. The Volley Request, Response and VolleyError imports and the HttpManager and HttpRequest imports are then unused and should go. ToastUtil is probably still used elsewhere in the file, so it stays for now, but I'll check. The behaviour to keep is that the dialog is dismissed before show() runs on success and before the toast on failure. A check should confirm the same loading text and error toast as before, and that show() receives the raw response string unchanged.